When the server refuses a mobile login or a contact-number login, the user does not see the server's refusal message. Refused logins should surface on the login screen with the server's own message, the same way failed requests from other repositories already do.

Right now authMobileLoginNew and authWithContactNum call nonAuthApi directly, so a refused login leaves the repository as a raw retrofit2.HttpException. The screen's ExceptionHandler probably expects what the repositories' ErrorHandler produces, an ApiException carrying the server's message. It gets the bare HTTP exception instead and can't show anything meaningful. I'll catch HttpException around just the network call and rethrow getError(e).exception, falling back to the original exception when that is null, so nothing gets swallowed. Wrapping only the call, not auth(), keeps failures in token storage untouched. A small inline helper avoids duplicating the try/catch in both methods, and it avoids converting every request to a result type, which would change these methods' return contracts.

Callers of these two methods may need a look if they currently catch HttpException themselves. A test should check that an HTTP error response produces an ApiException with the server's message. It should also check that auth() isn't reached on failure, and that the original exception propagates when getError yields no exception.